The list adapter for the fact categories still uses accessor names from a music-list template. It has `getArtist` and `getDuration`, but they actually return a category's "description" and "status" fields, and a comment calls the subtitle "artist". Anyone reading or extending the adapter is misled about what the data holds. The names and comments should describe the real fields.

Right now `LazyAdapter` has `getArtist(i)`, which returns the row's "description" value, and `getDuration(i)`, which returns "status". In `getView`, the subtitle `TextView` is annotated "// artist" and is filled with `getArtist(position)+" Facts"`. The behaviour is correct; only the names are wrong, and they are leftovers that no longer match the data. I'm renaming them `getDescription` and `getStatus` to match the map keys they read, fixing the subtitle comment, and updating the call in `getView`. I'm keeping the methods rather than reading the map inline so callers still get a named accessor.

This is a rename only. The keys, the " Facts" suffix and the image-index logic stay exactly as they are. Other callers of `getArtist` or `getDuration` on this class would break, so the rest of the project still needs a search for them. The same cleanup applies to `LazyAdapter1`, `MainListview`'s key constants and `MainActivity1`'s holder field. A test only needs to confirm that the subtitle still shows the description plus " Facts".